The transaction detail list and several other adapters and screens look up their views through `R.ViewIds` rather than the standard `R.id` resource class. The project probably does not build, or these lookups do not resolve, so these screens cannot show their rows. Every view lookup should use the normal Android resource ids so the app compiles and the lists render again.

Right now the `ViewHolder` in `TransactionDetailAdapter` fetches `tvDate`, `tvId`, `tvAmount`, `tvComment`, `tvCommission`, `tvTCS` and `vgExtra` with `findViewById(R.ViewIds.…)`. The same pattern appears in `SalesSummaryPagedAdapter`, `TransactionsPagedAdapter` and `FAQSubListActivtiy`. The Java adapters (`SellerManifestAdapter`, `StateAdapter`, `StockSelectionAdapter`) go further and import `com.jalrerio.R.ViewIds` directly. Android generates layout ids under `R.id`, so `ViewIds` is probably not a class the build produces. That makes it the likely cause of the failure.

I could add a `ViewIds` alias somewhere. But that keeps an odd indirection around, and the plain fix is to point every lookup at `R.id` with the same id names. The field names and the ids they map to stay the same; only the class prefix changes. In the Java files I also need to remove the `R.ViewIds` import, since `com.jalrerio.R` is already imported. Other files probably use the same pattern and need a search. A compile of the whole module is the main check. A simple inflate test per row layout should confirm each lookup returns a non-null view of the declared type.